The app reaches toggles through ToggleManager's ToggleService calls, while the Apollo-backed provider exposes its own get/IfAllow API and its own config. The two should be one API, so that toggle lookups, typed params and change listeners registered through ToggleManager all reach the same provider. A listener added through ToggleManager must fire once per change and stop after removal.

Right now the provider passes Apollo `config::handleRequest` and `config::track` as function references. When the SDK reports `onStateChanged` or `onCacheAlreadyLoaded`, it calls `notifyChanged` on the lazily built `ToggleListenerDispatcher`, which every SmartToggleDelegate and global listener shares. I am making ToggleServiceProvider extend ToggleService with default bridge methods, and building ToggleServiceInitConfig from a ToggleService.ToggleConfig. So the init config probably carries the request handler and tracker as values rather than methods, and I hand those values straight to `ApolloSdk.setRequestHandler` and `setTracker`. I also rename the dispatcher's fan-out to `dispatchOnToggleChanged` so it matches the listener callback it drives, and I update the KDoc to match. Any other callers of the old name still need checking. The timeout fallback and the null check on `info` stay as they are.

A test should pin three things. First, a put toggle reads as enabled and returns its typed params. Second, an unknown toggle is not allowed and returns the caller's defaults. Third, a listener added through ToggleManager counts exactly one change, because the change that comes after its removal must not reach it.